The follow and block actions on a player's profile screen (the confirm dialog, toggling follow and unfollowing) no longer line up with the view model behind that screen. They refer to it by another name and expect state and operations it does not offer, and the confirm dialog is started without the view model it works on. Confirming, following and unfollowing from a profile should work again. Failures should appear as the screen's error text, the "changed" state should update, and the profile and follow lists should reload afterwards. Other screens that use this view model must keep working unchanged.

Today SocialViewModel starts the confirm dialog by building ShowConfirmDialogCoroutine(selected, v, b) inside a Main-dispatcher launch. It passes the captured profile but not the view model, and it never calls anything on the built object. The follow actions expect a PlayerProfileViewModel. They read the shown profile, a "changed" flag and an error text through their own names (profile, profileUpdated, errorMessage, profileState, followStateChanged), and they call unfollowPlayer, onFollowCompleted and a followPlayer that takes a plain completion callback. None of these exist on SocialViewModel, so the actions cannot work against it.

I don't want to rename the existing LiveData fields, because other screens bind to selectedProfile, refreshState, messageState and followingState. The class already exposes get-only aliases such as followersQuery, selectedProfileData and isBusy, so I follow that pattern. Each new name returns the same MutableLiveData instance. A typealias gives the class the name the actions use, so no wrapper view model or duplicate state is needed. The dialog launch passes this@SocialViewModel with the captured profile and then calls run(). The class probably needs a matching constructor and a run method, which I still need to check.

For the behaviour I build on the existing followPlayer with its two-argument callback. The new overload turns a non-null error into messageState via toString() and calls onDone either way. unfollowPlayer takes a nullable id and falls back to the selected profile's id; if neither is there it does nothing. Its flag means the player is followed now, so it sends the opposite. onFollowCompleted stores the flag in followingState and calls refresh(). Separately, followPlayerRequest now calls the repository scope's follow and unfollow.

Tests should check that unfollowPlayer(null, true) sends an unfollow for the selected profile's id and does nothing when no profile is selected. They should check that an error lands in errorMessage while the completion still sets followStateChanged and triggers a refresh. They should also check that each alias returns the same instance as the field it stands for.